The positional JSON array reader for orders has drifted from the order model. It still builds `OrdersObject` with old field names (symbol, filledAt, state, eventType, sizeFilled, filledAtAvg) and passes the order type as a raw string, while the model now uses trading pair id, completed-at, status, event and filled, and an order type enum. The reader should fill the current model again, with a typed order type, a nullable trading pair id, and a missing average price reported as "0".

Today `OrdersObjectSerializer` returns null for any non-array element. For arrays, it reads fixed indices into `OrdersObject`. Index 2 uses `nullString`, so it accepts JSON null. State, event, side and source go through `context.deserialize` so their registered adapters apply. Index 7 is read as a plain string, and index 11 goes through `elementAtOrNull(...)?.string`. The named arguments no longer match the data class, which now has `orderId`, `timestamp`, `completedAt`, `tradingPairId`, `status`, `event`, `side`, and a typed order type. So the constructor call probably does not even compile.

I keep each index where it is and only rename the arguments: index 2 becomes `tradingPairId`, 3 `completedAt`, 4 `status`, 5 `event`, 10 `filled`, and 11 `eqPrice`. Index 2 stays nullable, so `tradingPairId` in the model must become `String?`. The order type should be read the same way as the other enums, through `context`, so its registered adapter is used. Parsing the string by hand would bypass that adapter. The file already imports `java.lang.reflect.Type` for the `deserialize` signature, so I import the model's `Type` under the alias `OrderType`. The average price at 11 falls back to "0" when the element is missing, so callers never get null there. I update the inline comment to say so.

A test should feed a full array and check that each field lands at its index. It should also confirm that a JSON null trading pair id comes through as null, and that a non-array element, including JSON null, still yields null.